The design-token classes such as LinkSizeVariant are annotated and typed with opaque aliases like gHL, gsg and gse, so readers cannot tell they are serializable or that the lazy values are ordinary Kotlin lazies. Refer to the real library types directly so the code reads clearly.

Right now LinkSizeVariant carries an @gHL annotation and builds its lazy default delegates with a gsg.PUBLICATION mode passed to LazyKt.lazy. From how they are used, gHL appears to act as the kotlinx Serializable marker and gsg as LazyThreadSafetyMode. In sibling classes gse behaves like kotlin.Lazy, with INotificationSideChannelStub() returning the value. The names hide intent: nobody can tell the class is serializable or what thread-safety mode the lazies use. I want to replace each alias with its real type: Serializable, LazyThreadSafetyMode and Lazy with getValue(). I prefer that to adding wrappers or comments, because the real types already exist and the aliases add nothing.

The same swap has to reach every token class, including nested ones like IconOnlyColorTokens, and PrimitiveTokens' lazySerializer. Some files, ButtonStyleVariants for one, use @gHL without importing it, so they need the new import. The static block's results are still discarded. A test should check that serializers still resolve and round-trip token objects unchanged.